The Robolectric UI tests for the shop tab (and the category, feed, drawer and product-details screens) each build activities and press views in their own way. They call Robolectric directly and do bare performClick calls that do not let posted work run. The tests should open screens and tap views through one shared path, so behaviour stays consistent and the tests stay reliable.

Right now ShopTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It opens the sort dialog by calling performClick on the StyledSortSpinner's root view and then reads ShadowDialog.getLatestDialog(). A bare performClick does not idle the main looper. So whether the dialog or any posted follow-up work exists by the next line depends on the looper mode and on timing. ProductDetailsTest already pairs performClick with an idle of the main looper in its private click helper. That is the behaviour I want everywhere. I'm moving the tests to inherited helpers: start(Class) to build and set up an activity and hand back its controller, and click(View) to perform the click and let the looper settle. Other tests call these through ShopTestBase or the same hierarchy, so they probably live there or above it, and I'll confirm where. start may throw a checked exception, so the test method now declares throws Exception.

The Robolectric import becomes unused here and should go. The rest of the test stays as it is: picking item 4 in the sort dialog, waiting for 12 names, and the expected first three products. The test should still show that the first pages load, that the sort reorders the grid to "Cast Iron Pan", "Silk Blouse", "Denim Jeans", and that a refresh still behaves.